The per-person map test only checks a child who has a father but no mother. It never checks the mirror case: a child with a mother but no father, seen from the mother's map. A renamed-gender bug there could draw a wrong line or drop the child, and nothing would catch it. The test should add such a child and check the mother's map. It should also check that the whole-base map still places every person at their own birth place. The test name should then talk about a missing parent rather than a missing mother.

The test sets renamed genders, "Dog" and "Bitch". Its records are Kasimir, Lotta, their pup Zorro, and Rufus, who has Kasimir as father and no mother. It opens Kasimir's map and expects four markers and the lines Zorro>Kasimir, Zorro>Lotta and Rufus>Kasimir. It then opens the whole-base map and expects four distinct title-and-position pairs. So only one direction of a one-sided parent link is covered. The mother side, read through the renamed female gender, is never tested with a child that lacks a father. I only need to extend the test; no other code is touched.

I will add Bingo, a Dog whose mother is Lotta and whose father field is empty, born in Perm. Bingo is not Kasimir's child, so Kasimir's map should stay as it is: four markers and the same three lines. That makes the existing assertions a check that the new record leaks nothing into Kasimir's view. On the whole-base map there is one more person at a new place, so the distinct placement count goes from four to five.

Next I open the edit screen for the record at index 1, which is Lotta, press the glob button and read the lines on her map. From Lotta's view, Rufus has nothing to do with her, so Rufus>Kasimir should be gone. Bingo>Lotta should appear, and Zorro's two lines should stay. Bingo's empty father field must not create a line to Kasimir or to anyone else. I will reuse the expected set by removing one entry and adding another.

There is a catch in reusing the set. The code between the whole-base map and the placement check probably compares lines against the same set. So after the Lotta check I put Rufus>Kasimir back. Bingo>Lotta stays in the set, which is right, because the whole-base map should draw that line too. Whether that later comparison really uses the set still needs a look. Last, I rename the test so its name says it joins no child to a parent it lacks, since both parents are now covered.